When I pick a date curve such as Most Recent or Vol Coord Scenario from the Date chooser and then move to another one, like Previous Close, the earlier curve and its legend entry stay on the chart. Only the curves for the current choice should remain, so the legend reflects what is actually drawn.

Right now, selecting a date curve option sets the OSA type on the TPS data and calls selectOsaType on the tab's OsaSubscriptionModel. Nothing ever unsubscribes the type chosen before, so its scenario keeps feeding the plots and its legend entry stays. Previous Close has a null OSA type, so nothing replaces the old curve at all. I'll have the launcher remember the type it chose last. When the type changes, it calls disableOsa for that type through the session's subscription manager, then refreshes the model and calls updateCharts(false, false) so the chart and legend drop the curve. The exception is the Regular type while the custom scenario panel is open. That panel still owns it, so I leave it alone.

I do this in the launcher, not in the subscription model, because only the launcher knows what was chosen previously. The disable has to happen after setOsaType, so the plots' filter already follows the new type. Choosing the same type twice must do nothing. The test picks items 1 and 3 in turn, then item 0, and checks that the legend shows only the real curve's entry.